Null checks across the codebase go through a project-local helper, runtime.NullChecks, rather than the Kotlin runtime's standard intrinsics. Its method names are inconsistent, with both checkNotNullParameter and checkParameterNotNull in use. I want every caller on the standard Kotlin null-check entry points, so this code matches what the Kotlin runtime provides.

SelectorLambda's mapper, in its kind 0 branch, casts the value to CharSequence, null-checks it under the name "it" through NullChecks.checkNotNullParameter, and then returns seq.toString(). The default branch multiplies an integer by 8 and does no check. The only coupling to runtime.NullChecks here is that one call plus its import. So the fix in this file is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "it" name. A local shim would keep the duplicate API alive, so pointing straight at the Kotlin runtime is simpler.

The same swap has to happen everywhere NullChecks is used. That includes the checkParameterNotNull spellings, which map to checkNotNullParameter, and the checkNotNullExpressionValue and checkNotNull calls. After that, runtime.NullChecks probably has no callers left, but that still needs a look. A test should confirm that mapping a null through the string mapper still fails with the "it" parameter name in the message, and that non-null CharSequences map to their string form.